In WebViewFourFragment, several fields have names that don't match what they hold. pageIndex actually stores whether the article is collected. collected actually controls whether the menu button shows. cachedBitmap holds the QR code. The listeners refer to the fragment as w, o or wb. These names mislead anyone reading or testing the collect flow. I want everything renamed to say what it means, with behaviour unchanged.

Today WebViewCollectListener stores the fragment as w. On a 200 response it sets w.pageIndex = 1, swaps the button image and shows a toast. Other code treats that field as collect state too. WebViewClickListener branches on pageIndex == 1 to cancel or collect. CollectResultCallback sets it to 0. ArticleDetailCallback copies bean.collect into it. None of this is pagination, so pageIndex becomes collectStatus. Likewise, the boolean collected only feeds updateMenuVisibility, so it becomes menuShown. cachedBitmap becomes qrCodeBitmap. showAvatarPicker and showSharePopup get names that describe what they show. I'm keeping collectStatus an int rather than a boolean, because bean.collect is assigned directly and the tests compare it with 0 and 1.

This is a pure rename, so every reader and writer must move together. That covers all the listeners and callbacks and both test classes, and the fields' public visibility stays as it is. For consistency I'm also renaming the single-letter fields in WebViewClickListener, WebViewEmptyClickListener and VerbalTrickToastCallback to fragment. The existing tests should pin the behaviour unchanged: collectStatus reaches 1 after collecting and 0 after cancelling, and empty responses leave it alone.